Several UI tests, including the browse test's project setup, build an Endevor project by hand. Each sets the same dozen fields and creates and opens the workspace project itself. These copies have started to differ from one another and from what the new project page produces. Tests should get their project settings from one place, so they all match the real page and stay easy to maintain.

In BrowseTest, the project helper returns the existing project if ProjectList already has it. Otherwise it connects and builds a new Project field by field: empty description and CCID, path and connection set to CONNECTION, DEV environment, FINANCE/ACCTPAY, stage "*", entry stage "1", location filter "true", element and type "*". It then creates and opens the workspace project through IWorkspaceRoot. PackageTest and ElementActionsTest have near copies of this, and ProjectTest already builds the same kind of project inside its create flow. That duplication is the real problem. I'll pull ProjectTest's field-setting and workspace-project creation out into a package-level static define(name, conn, system, subsystem, ccid). Adding to ProjectList, refreshing the tree and waiting stay with each caller, because BrowseTest and the others do that themselves and in their own order.

Two details change for BrowseTest. Its description becomes the project name instead of "", because define sets the description to the name. The workspace project is created the way define does it, which probably goes through a project description. Callers that need something different override after the call: PackageTest sets its element, ElementActionsTest sets its filter and element. BrowseTest needs no overrides. The IWorkspaceRoot import goes. The browse tests themselves should still pass and remain the check.